Several Robolectric test classes each carry their own copy of the same looper-waiting helper, and some also copy the visible-text collector. One test even reaches into another test class to borrow it. These copies should live in one shared place, so that the tests stay consistent and a fix only has to be made once.

Today FAQActivityTest, PoliciesActivityTest, DashboardBannersTest and LoginTest each define an idleUntil. Each copy idles the main looper with shadowOf, checks the condition, sleeps 20 ms and repeats, all bounded by 5 seconds of real time measured with System.nanoTime, because the looper's own clock does not move. The bodies are identical, and only their comments differ about where replies arrive. Three of these classes also copy texts(View), which StartApp already provides. The product test imports idleUntil from FAQActivityTest, which ties one test class to another. StartApp is the natural home, since it already holds the shared texts helper. So I'll put a public static idleUntil(BooleanSupplier) there, keeping the exact behaviour, including the silent return on timeout that leaves it to the following assertions to fail.

Each test class then needs static imports of StartApp.idleUntil, and StartApp.texts where it is used. The now-unused imports (Looper, View, ViewGroup, TextView, BooleanSupplier, shadowOf) should be dropped. LoginTest still imports Looper, so that class still needs a look. No new test is needed, because the existing tests passing unchanged is what shows the move is correct.